On the recover-password screen, the request result can still come back after the user has left and the activity is destroyed. The success or error callback then tries to touch dialogs and toasts on a dead activity, which can crash or leak it. Results should stop arriving once the screen is destroyed.

Right now `userService.recoverPassword(email)` subscribes on the io scheduler and observes on the main thread, then calls `onSuccess()` or `onError(throwable)`. Nothing ties the subscription to the lifecycle of `RecoverPasswordActivity`. If the user backs out or rotates mid-request, the callback still fires against a destroyed activity, dismissing dialogs or showing toasts there. The subscription also holds a reference to the activity until the request finishes.

The class already extends `RxAppCompatActivity`, so the simplest fix is composing with `bindUntilEvent(ActivityEvent.DESTROY)`. That needs the `ActivityEvent` import. I pick DESTROY rather than `bindToLifecycle()` because the bind comes from the click handler, not `onCreate`. Here `bindToLifecycle()` would probably map to PAUSE and drop results when a dialog briefly pauses the screen. Unsubscribing on destroy means neither callback runs. I'll also update the comment to say so. A test should finish the activity while the request is pending and check that neither callback runs.